The cart's SKU item view and several related widgets and pages still call the old image and toast helper `ImageUtils2`. The cart view also pulls `ShapeTextView` from the common widget package. Other cart code already uses the newer helpers. Everything should go through one image-loading and toast utility, `ImageLoadUtils`, and use the app's own `ShapeTextView`. That gives one code path for toasts and image loading, so the old helper can stop being a dependency.

`SkuItemView` uses `ImageUtils2.showToast` for the edit-error and "please wait" messages. It uses `ImageUtils2.loadImageWithHolder` to draw the SKU image when `paramSku.image` is non-empty. It also imports `ShapeTextView` from `com.dralalio.common.widget`. Its helper classes call the same old utility: `BuyCountListener`, `GoodsCardCallback` and `SkuRefreshRunnable`. So do some unrelated pages, such as `CouponClickListener`, `AuthSettingCheckRunnable` and `BindPhoneVerifyCallback`. `CartSkuItemView` is split across yet more helpers: `ToastUtil`, `DensityUtil` and `Logger`. The need is to consolidate on `ImageLoadUtils`, `ScreenUtils` and `LogUtil`, not to change any behaviour.

I plan to keep method names and arguments exactly as they are, `showToast(String)` and `loadImageWithHolder(url, view, null)`, and only swap the owning class. Adding a wrapper or alias would keep the old name alive, which is the thing I want to get rid of. For `CartSkuItemView` I map `ToastUtil.show` to `showToast` and `ToastUtil.loadImage` to `loadImageWithHolder`. `setStrikeThrough` then needs to exist on `ImageLoadUtils`, and I still need to confirm that it does. I also have to check that the app-package `ShapeTextView` has the same API the layout and code use. Every caller must move together, or the build breaks once `ImageUtils2` goes. Tests should check that the same messages still toast: the buy-limit hint, the stock maximum and the edit error. They should also check that an empty image URL still skips loading.